When the live video detail screen is recreated, for example after rotation or after the process is restored, a fresh detail fragment is added to the container every time. This gives duplicate fragments stacked in the frame and loses the state of the existing one. The screen should keep and reuse the fragment it already has.

In onCreate, LiveVideoDetailScreen always builds a new LiveVideoDetailFragment, gives it the launch intent extras as arguments, and adds it to R.id.frame_layout in a transaction. On recreation the fragment manager has already restored the earlier fragment into that container, so adding another one stacks a second instance on top of it. The restored one keeps running underneath, and the detailFragment field points at the new fragment rather than the restored one.

The fix is to check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById(R.id.frame_layout) and assign it to detailFragment. Only if nothing is found do I create, configure and commit a new fragment, so a state bundle that holds no fragment still gets one. I key on the container rather than adding a tag because the fragment is already added by container id. The cast assumes only this fragment type ever lives in that frame, which probably holds. A test should rotate the screen and assert that there is exactly one fragment in the container and that it is the same one restored from state.